The board view's drawing, touch and render-loop code is noisy under static analysis and misleading to read. It calls the static sleep method through the current-thread instance, reads the touch-down constant through the event object, and null-checks the canvas right before posting it even though it has already drawn on it. I want this code cleaned up with drawing, touch and timing behaviour left exactly as it is.

Both `flashSelection` and the `run` loop call `Thread.currentThread().sleep(...)`. `sleep` is static and always pauses the calling thread, so going through `currentThread()` does nothing useful and only suggests, wrongly, that it targets a particular thread instance. I'll call `Thread.sleep` directly with the same 500 and `frameDelay` arguments and leave the `InterruptedException` handling alone. In `onTouchEvent`, `e.ACTION_DOWN` is a static constant read through the instance. I'll read it as `MotionEvent.ACTION_DOWN`. The hit-test, the flash, and passing -1 on a miss to `handleMenuOption` all stay the same.

In the drawing method, `canvas.drawBitmap(...)` already dereferences `canvas` before the `if(canvas!=null)` guard on `holder.unlockCanvasAndPost`. A null canvas would have thrown before reaching that guard, so the check can never be false there, and I'll drop it. Whether a null canvas is handled further up, before any drawing, still needs a look, but that is a separate concern. I'm not adding or changing any names. A test should only confirm that menu taps still flash and dispatch and that the loop still redraws at the same pace. Beyond that, a clean compile and fewer lint warnings are what matter.